On phones set to a locale that writes a decimal comma, such as German, the goods management list cannot show item prices. The price field should read with a decimal point, as it does in the default locale, whatever the device's language.

Here, changeDouble rounds a price by formatting it with DecimalFormat("0.0 ") and reading it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "12,4 ". parseDouble only understands a point, so it throws NumberFormatException while the rows are built. I'll keep the formatting approach, because the comment already states its HALF_EVEN rounding and the whole-price-to-12.0 behaviour, and switching to Math.round or BigDecimal could shift edge cases. Instead I'll pin the symbols to Locale.US so the separator is always a point.

The same pattern appears in PeerManageAdapter's changeDouble and in BaseActivity's two-decimal changeDouble, so they get the same fix. A test should set the default locale to Germany, open GoodsManage, wait for its five rows, check that 巧克力's price reads "商品单价:12.4", and restore the old locale afterwards.